Several fragments and dialogs build their lazily resolved view-model store owner through assorted local lazy helpers, each with its own mode enum. Every one of these should go through Kotlin's standard lazy API instead. One consistent mechanism is easier to read, and it matches what ViewModelLazy expects.

In BrowserTabsPagerFragment, the toolbar view model's store owner is a LazyValue. It comes from LazyHelpers.create with LazySafetyMode.NONE, wrapping a ChainedFunction over a PagerFragmentFunction. The same owner then feeds two LazyOwnerFunction producers, one for the store and one for the extras. Other fragments do the same job with Density.lazy, LazyUtils.lazy and LazyFactory.create, each paired with LazyMode, LazySafetyMode or LazyThreadSafetyMode. That spread of near-duplicate helpers is the problem. I'll replace the call with LazyKt.lazy(LazyThreadSafetyMode.NONE, …), type the local as kotlin.Lazy, and add the three kotlin imports.

I keep the NONE mode on purpose. Construction and first access happen on the main thread, so no synchronized variant is needed and behaviour stays as it is. LazyOwnerFunction now receives a kotlin.Lazy, so it and its siblings in the other files probably need their constructor parameter types checked. A test should confirm that the store owner is not resolved at construction and that the store and extras producers share a single owner instance.